While a download is in progress, the download queue's dispatching keeps a processor busy the whole time. Each start of the queue can also launch another dispatcher. Downloads should be dispatched by a single loop that stays mostly idle while the head task downloads, and resumed downloads must still finish.

Today DownloadDispatchLoop loops while the queue is non-empty and DownloadQueue.running is set. Each round it peeks at the head and starts it if it is Waiting. The head stays queued while it downloads, so the loop spins with nothing to do and burns a core. I'll make it sleep briefly between rounds. If the sleep is interrupted, the loop simply looks again sooner.

There is a second problem in startWorker. It checks worker == null but never assigns worker, so every call launches another loop. I'll record the loop in worker and make startWorker synchronized. The exit check moves into a synchronized keepDispatching on the queue. That method clears worker in the same step it decides to stop. Otherwise a start arriving just as the loop ends could see a stale worker and start nothing. A test should cover the resume path: pause the task and clear running, then restart the app. The pending chapter should be listed again and then finish.